The home screen is missing the station's social belt. Listeners have no way to reach the station's profiles, such as Instagram, from the app. Add a belt on the home with a button for each profile. Tapping a button should open that profile outside the app.

HomeScreenTest checks that the veltaRio RecyclerView has one belt for each home feature that has content. It currently expects exactly two belts. Once the social belt is in place and the stub feeds give it content, the home has one more feature, so the count in this test becomes three. The hero pager check, the "Rock links" text check and the snap-helper rebinding check on VeltaRioItemRecyclerView should keep passing as they are. The new belt needs to fit into the existing belt list and not break the first belt the test picks.

Counting exactly three is better than a looser "at least two" check, because it also catches a belt that appears twice or is dropped. The tap behaviour gets its own test, SocialProfilesTest. It starts the feed server, steps on "Instagram", and asserts that the last outgoing intent is ACTION_VIEW with the profile URL. I still need to look at whether the belt hides itself when there are no profiles, since the count only includes features with content.